The presenters override lifecycle hooks and read the attached view through opaque names like d(), a(...) and C. Nobody can tell what runs on first attach or which field holds the view. Rename them to readable lifecycle and view names across presenters without changing behaviour.

In EnterMnemonicPresenter, the first-attach hook is the method named d(). It subscribes mMnemonicSubject so that each string becomes a MnemonicSuggestionsCallable query, runs it through IoSchedulerTransformer, and passes the resulting list to C.showSuggestions. On error it prints the stack trace and shows an empty list, so stale suggestions are cleared. The names d and C hide the fact that this runs once on first attach and that C is the view. I am renaming d() to onFirstViewAttach() and switching the calls to the view field. The subscription chain and the empty-list fallback stay as they are.

This only works if BasePresenter declares onFirstViewAttach and exposes a field named view. That base class still needs checking. The same rename has to go into every other presenter that overrides d() or a(...), because a missed one would stop overriding, and its @Override annotation would then fail to compile. Activities that reach into presenter.viewState need updating too. A test should confirm that the first attach subscribes once and that an error still yields an empty suggestion list.